The gallery pager adapter builds each page's layout params from a bare -1 for width and height. A comment is all that explains it means "fill the parent". The code should say that intent directly, so readers don't have to remember Android's sentinel values. Behaviour must not change.

In instantiateItem, each UrlTouchImageView gets a ViewGroup.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT so each page fills the pager. The value is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart without any warning. Using ViewGroup.LayoutParams.MATCH_PARENT lets the compiler carry the meaning and leaves the comment to give only the reason. The same cleanup is happening elsewhere: bare visibility codes become View.GONE, View.VISIBLE and View.INVISIBLE, and measure spec modes become View.MeasureSpec.UNSPECIFIED. That keeps the codebase consistent.

The constant equals -1, so the compiled result is the same and no edge case opens up. I shouldn't use FILL_PARENT, because it is deprecated even though it has the same value. I keep the comment but drop the "-1 is" wording. There is nothing new to test. The existing expectation stays in place: a page added to the container fills it in both dimensions.